The base servlet has its own copy of the text-replacement routine used by `varReplace`, while the same job is also needed outside servlets. Two copies can drift apart, and a fix to one would miss the other. The base servlet should use one shared implementation. Existing callers and subclasses must see exactly the same results for every input, including null and empty values.

Today `varReplace` in the base servlet does the work itself. A null or empty `find` returns `output` untouched. A null `replace` prints `find` and `replace` to stderr and returns `output` with "replace is null!" appended. A null or empty `output` yields "". Otherwise it walks a `StringBuffer` and resumes each search after the inserted text, so the replacement is never rescanned ("a#b#" with "#" to "%23" gives "a%23b%23"). I want that logic in `Utils`, next to helpers like `importForUrl`. The servlet method stays as a one-line delegate, which keeps its public signature for subclasses that call it. I am not removing the method or making it static, because callers use it as an instance method.

The shared `Utils.varReplace` must keep every one of those branches, including the marker text and the order of the checks. One thing needs a look: the empty checks compare with `==`, so a non-interned empty `find` falls through to the loop. A test should pin the null and empty cases, the non-rescanning example above, and multiple matches.